The warning dialog shown before launching a third-party app gives its window a transparent background with a raw hex literal, 0x00000000. Readers have to decode it. The window should stay fully transparent, but the code should say so plainly with no change in behaviour.

Right now ThirdPartyAppLaunchWarningDialog turns off force-dark on the decor view on newer API levels. It then sets the window background to a ColorDrawable built from the literal 0x00000000. The comment beside it says the background is meant to be transparent. The literal is correct, but a reader has to know the ARGB packing to see that the alpha is zero. This is a readability problem, not a functional one.

I'll swap the literal for Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'm not switching to a transparent drawable resource or to a theme attribute, because that would touch other files and go beyond the aim. The cancel setup next to it stays as it is. Since the value is identical, there's no behaviour to test. A check at most is that the dialog still shows no opaque window frame behind its content.